The settings screen's tests cover only part of its jobs: the update check, Wi-Fi auto-play, "no search history", clearing the cache and young mode. Privacy choices, muting chat notices, clearing chats and feedback have no tests, so a regression there would go unnoticed. The existing update-check test also passes as long as a progress dialog appeared, even if the check never finished. I want the update check to show that the spinner goes away and the server's "已是最新版本" answer appears. I also want each of the four missing settings exercised end to end against the server, so the settings jobs 120–127 are all covered.

The update-check test clicks `setting_update` and then waits three seconds for nothing. It then only asserts that the latest alert dialog is a `ProgressDialog`. A spinner that never goes away, or a check that fails silently, would pass that. I change it to wait, up to ten seconds, until `ShadowToast.getTextOfLatestToast()` reads "已是最新版本". Then it asserts the latest alert dialog is no longer showing. That pins the whole round trip: the spinner goes up, the server answers, the spinner is dismissed and the user is told. The rest of that test, which serves a release with a higher `version_code`, stays as it is.

For privacy, the screen marks the chosen option with a right-hand compound drawable. I add a small `checked(TextView)` helper that looks at `getCompoundDrawables()[2]`, so I read the same signal the user sees rather than internal fields. The test first taps `rl_setting_private` while logged out and expects `LoginActivity` to be the next started activity. After logging in as alice, the test expects the privacy screen to load with `tv_all_user` checked. It taps `tv_self` and waits for `tv_self` to be checked, with `tv_all_user` unchecked afterwards. Then it taps `tv_chat_none` and `tv_one_month`. The important part is opening `SetPrivateInfoActivity` a second time. Only then do I know the choices came back from the server and not just from local view state. So the second screen must show `tv_self`, `tv_chat_none` and `tv_one_month` checked, with `tv_chat_all` and `tv_time_all` unchecked.

For chat notices, I find the "评论" row through `AppRun.find` and toggle its `setting_togglebutton`. I assert on the server side: `Store.of(Store.chatIgnores, alice.uid)` should come to contain 2. I'm taking 2 to be the comment notice type, which I still need to confirm. I then reopen `SettingEMChatActivity`. Tapping the same toggle again must empty the ignore set. That proves two things: the screen read the muted state back, and the toggle goes both ways.

Clearing chats needs real conversations first. I create bob and carol and log each into IM through `AppRun.imLogin`, and each sends a text to alice's uid. Then I log out of EMClient, log in as alice and start `MainTabActivity`. I wait until `getAllConversations()` has two entries. Tapping `setting_clear_chat` should raise a confirm dialog reading "将清空所有聊天记录". Pressing the positive button must leave no conversations. Checking the count before clearing matters, or the final assertion would be trivially true.

Feedback should open the feedback board's editor. The test taps `setting_feed_back` and expects the next started activity to be `ForumPublishActivity` with `fid` "1" and `fname` "综合讨论". Starting `MainTabActivity` probably launches other activities or loads board data. So I let it settle and call `clearNextStartedActivities()` before the tap, so the intent I read is the one the row fires.

These tests depend on the harness and fake server probably supporting logins, IM sends, privacy storage and chat ignores. Those parts still need a look to be sure they exist. I give each test its own phone number so the users don't collide. I also widen the class comment from the listed jobs to jobs 120–127 and say what each now checks.